In the thank-you screen, the helpers that show the cab ticket view and the voucher detail view take a second parameter simply called `obj`. The name says nothing about what is passed: a cab transaction request in one case and a voucher transaction in the other. This makes both helpers, and the null-assertion note in the cab one, harder to read. Give these parameters descriptive names without changing behaviour.

`initCabView` receives a `CabLocalObj` and a nullable `CabTransactionRequestModal` named `obj`. It force-unwraps `obj` along with `ProductType` when it calls `BusHotelTicketView.newInstance`, and a comment warns that both must be non-null. `initVoucherView` receives a `VoucherItem` and a `VoucherTransaction`, also named `obj`, and hands them to `VoucherDetail.newInstance`. Both helpers replace the fragment in `R.id.layout_bus_hotel_detail`. Calling two unrelated types `obj` side by side makes them easy to confuse. I'll name them after their types: `requestModal` for the cab helper and `voucherTransaction` for the voucher one. I'm leaving `orderDataObj` alone to keep the change small.

This is a pure rename of private-function parameters. Kotlin callers probably pass these arguments by position, so call sites should need no edits. I'll still check for any named-argument uses of `obj` in this class, since those would break. The comment about the `!!` has to switch to the new name so it stays accurate. The nullable type and the force-unwrap stay exactly as they are, so a null request will still throw as before. There is no behaviour to test beyond confirming that the class compiles and that the cab and voucher confirmation screens still render their fragments.